The settings toggle dispatched from the reader screen is wired to the generic settings toggle, not to the proxy setting it is meant to flip. Each press should flip the proxy enabled flag through the reader's proxy handling. Separately, the advanced search action reads the included tags from the tag picker through a field that no longer matches the picker's current form. That read needs to go through the picker's cached state instead.

In DispatchAction, the case that flips the setting reads the current SettingsUiState, negates `enabled`, and sends a SettingsToggle to ReaderViewModel.onEvent. That routes the flip to the general settings path rather than to the proxy setting. I'll build a SetProxyEnabled with the negated value and pass it to handleProxyEvent instead. The "send the negation" behaviour stays, so repeated invokes still alternate. A test should check that one invoke sends the opposite of the current `enabled` and reaches the proxy handler, not onEvent. I still need to look at whether onEvent has other callers that still expect SettingsToggle.

For the search request, ExpandableController now exposes `tagPicker` only as a plain Object, described as an app.search.StateStore. So `controller.tagPicker.state` no longer compiles. I'll cast to app.search.StateStore and read `cache.current()` as a TagUiState. I'll leave the loop over `tags.included` and the tags_include[] params alone. A test should assert that included tag ids become tags_include[] parameters, with only_premium still sent as "0" or "1".